Several account requests in the view model can crash the app when the server answers with a successful HTTP status but no response body. In that case the failure path tries to read the error message from the missing body and throws, so the caller's failure callback never runs and the request is lost. Every account request callback should handle a missing body gracefully: log the problem and report a failure to the caller, with no error message when none is available, instead of crashing. Bodies that do contain an error should still be reported as before.

Each of the seven Retrofit callbacks in AccountViewModel follows the same pattern. When the HTTP response is successful, it checks the parsed result. If the result is good, it calls onRequestComplete.onSucces(). Otherwise it logs "error: " plus the body's error and passes that error to onRequestComplete.onFailed(). Non-successful HTTP responses go to a separate branch that logs "server error: " with response.raw(). In the inner failure branch, the code calls response.body().getError() twice, once for the log and once for the callback, and it never checks whether the body exists.

There is already a local `res` in scope in these callbacks, probably holding response.body(). The success test most likely includes a null check on it, or else the success branch itself would fail first. So a null body likely falls into the else branch, where response.body().getError() throws a NullPointerException inside onResponse. That exception stops the flow before onFailed is called, and the UI waiting on the callback hangs or the app crashes.

I plan to read the error through `res` and guard it with a conditional that yields null when `res` is null. I'll use this in both the log message and the onFailed argument. I prefer this to restructuring the branches or adding a separate "empty body" path because it keeps each callback's shape, both logging tags, and the success path exactly as they are. It also means the body is accessed through the variable already obtained rather than by calling response.body() again. Inventing a fallback message string is tempting, but passing null keeps the meaning honest: the server gave no error text. Whatever translation or default text the UI shows can be decided by the listener.

The main edge case is that onFailed can now receive null. Before, it effectively never ran in this situation, so its implementers may assume a non-null message. I still need to check every OnRequestComplete implementation that shows or concatenates the error to confirm it tolerates null. The log line is fine, since string concatenation renders null as "null". A body that is present but has a null error already produced null before, so nothing changes for that case. The same edit applies to all seven callbacks because they share the pattern. I'll also scan for any other place in the class that reaches through response.body() without going through `res`.

Tests should pin down three cases for at least one, ideally each, of these requests. First, a successful HTTP response with a null body results in onFailed(null) and no exception. Second, a body reporting an error results in onFailed with exactly that error string. Third, a good body still results in onSucces(). A non-2xx response should continue to take the server-error branch unchanged.